Both GameplayTest and MenuTest repeat the same six-step path from the main menu into stage 1: NEW GAME, soldier selection, Ok, stage selection, "1", gameplay. When a menu label or screen changes, both copies must be fixed. The shared test harness should provide that path once.

GameplayTest.entrar and MenuTest.aLaPrimeraEtapa each drive the Partida harness by hand. Each taps "NEW GAME" and waits for SeleccionSoldadoScreen, taps "Ok" and waits for SelectStageScreen, then taps "1" and waits for GameplayScreen. The sequence is identical in both. Duplicating it means the two tests can drift apart, and each has to import the intermediate screen classes only for this walk.

Partida already owns tocar, buscar and hastaPantalla, so that is the natural home for a method that does the whole walk. I'll add aLaPrimeraEtapa there, along with the three screen imports it needs. A base test class would do the job too, but every test already holds a Partida. GameplayTest.entrar keeps its lazy Partida.iniciar() and then just calls the new method. That leaves SeleccionSoldadoScreen and SelectStageScreen unused in GameplayTest, so those imports go. MenuTest keeps returning "players" from the screen, which is probably still the GameplayScreen once the wait ends. Behaviour shouldn't change, and the existing tests staying green is the check.